The Robolectric harness that drives the app as a user has no way to choose photos in the image picker. Screens that collect pictures, such as submitting a new exam-venue map, open PictureSelector's gallery. No test can get past that step, so those journeys stay untested. The harness needs a step that does what a user does: tap the add button, allow storage access if the app asks, and pick given files. The screen should then receive those images just as it does on a device.

The AppHost class already offers user-level steps like click, settle and helpers that write images to files. Nothing in it gets through a media picker, though. Tapping a picker's add button either triggers a runtime permission request or starts an activity from the com.luck.picture.lib package, and Robolectric never really shows that gallery. The new map-submission test in the places suite needs to attach photos, so the harness needs a way to stand in for the user's choice.

I plan to click the add button first. If shadowOf(activity).getLastRequestedPermission() is non-null, the app asked for permission. I grant WRITE_EXTERNAL_STORAGE on the application shadow and click again, the way a user retries after allowing. That permission name is my guess at what the app requests, and I should confirm it against the picker setup. Next I take the next started activity and assert that it is a PictureSelector class. That way a picker that never opened fails loudly instead of silently succeeding. I will not start the gallery activity and drive its UI, which would be fragile. Instead I build LocalMedia entries for each file, with path, real path, a compressed flag and compress path, and a JPEG mime type. Then I hand them to PictureSelectionConfig.listener.onResult, which is the callback the app's picker result arrives through, and settle.

One edge case: the permission check looks at the last requested permission overall, so an earlier request on the same activity could cause a needless second click. A test should pin down that the picked photos appear in the form and go out with the submission.